The shared long-click handler for the toolbar buttons in GameActivity is stored in a field called boardTimerTask. The name suggests a timer or scheduled task that runs against the board, but the field is a View.OnLongClickListener. It is attached to the undo, restart, settings, theme, help and solution buttons. Anyone reading or changing the long-press behaviour is misled by the name. The field should have a name that says what it is, and the buttons should behave exactly as they do now.

GameActivity has a public final field, boardTimerTask. It holds an anonymous View.OnLongClickListener whose onLongClick carries a @SuppressLint("WrongConstant") annotation. In the button setup code the field is passed to setOnLongClickListener for undoButton, restartButton, settingsButton, themeButton, helpButton and solutionButton. Each of those buttons also gets this activity as its click listener and has sound effects turned off. Nothing about the field has to do with timers or the board, so the name is simply unclear. I want to rename it to longClickListener, which matches the interface it implements. A name tied to one button would be wrong because all six buttons share it.

This is a pure rename. The listener body, the annotation, the order of the setup calls and the setEnabled(false) on undoButton all stay the same. The field is public, so I still need to search the project for other uses of boardTimerTask, for example in layouts wired by name or in other classes. Any I find must be updated in the same change, or the build breaks. I'll also check that no other member in GameActivity is already called longClickListener, so the new name doesn't clash or shadow one. The nearby comment says the six buttons share one long-click handler, which still holds and needs no edit.

Behaviour must not change. A test, or a quick manual check, should confirm that a long press on each of the six buttons still reaches the same handler, and that a normal tap still goes to the activity's onClick.